When an installer edits a coupling (multi-inverter) plant from the plant list and saves a new address, the saved plant loses its coupling type. It is stored as a plain grid plant, so it no longer appears or behaves as a coupling plant. Saving an edit should keep it a coupling plant, type "3".

In RegisterPlantPresenter, the code that builds the RegisterPlant for an update of UpdatePlantActivity.updatePlant hardcodes setType("0"). The creation-path comment lists 0 as grid and 3 as multi-inverter, so any coupling plant saved through this path is downgraded to grid. The creation path for the coupling flow also hardcodes "0". It probably was copied from the grid form, and it also needs "3". I am setting "3" in both places rather than reading the type back from updatePlant. As far as I can tell, these builders serve only the coupling form. Still, I need to confirm that no grid or storage screen shares these methods, or it would be wrongly marked as coupling.

The test should go through the real UI. It logs in as installer, opens the operation popup on the third row ("Farm Coupling", P1003) and picks rb_update. It then types a new address in UpdateCouplingFragment and taps Save. It waits until the stored record has the new address and asserts that type is still "3", so both fields are pinned. The owner-side dashboard edit test covers the same save from the other entry point.